The scan-code order detail screen keeps the loaded order in a field whose name suggests a single entry from the order list, not the full order detail it actually holds. Anyone reading the screen's population code has to work out what the field really contains. It is the detail result for one order, set on the first successful load. Nearby activities are getting the same naming cleanup. The field should carry a name that says plainly it holds the order's detail. The screen must behave exactly as it does now, with the same values, the same products and the same QR code.

Right now the activity declares a nullable `orderListOneBean` of type `ScanCodeOrderListDetailBean.Result`. The comment on it says it stays null until the first successful load, and that `initDetailView` runs only after it is set. `onScanCodeOrderListDetailSuccess` stores the result in it and calls `initDetailView`. That method dereferences the field with `!!` over and over. It fills the order number, creation time, piece counts, amounts, pay mode, shop name, address and phone. It computes the discount as total minus actual, updates the status view and shows the points row when `point > 0`. It also replaces the adapter's products and builds the 175dp QR code from `orderSn`.

The problem is only the name. "orderListOneBean" reads like one row of a list, but the value is the detail result for a single order. The sibling activities being tidied at the same time have the same kind of fix: `button` becomes `anyEmpty`, `noDoSomething` becomes `anyEmpty`, `birthday` becomes `expiryDate`, `calendar`/`calendar1` become `startDate`/`endDate`. So I'm renaming the field to `orderDetail`, which matches what the type already says.

I'm keeping this a pure rename. One option is to tighten `initDetailView` at the same time, for example by passing the result in as a parameter or binding it once with `run` or `let` instead of repeating `!!`. That would change how the method gets its data and would mix a refactor into a naming pass. The ordering guarantee the comment describes would then rest on different code. I'd rather leave the structure and the comment as they are, and swap the identifier everywhere it appears in this class. That covers the declaration, the assignment in the success callback, every read in `initDetailView` including the `run` block, the log line and the QR call. A later pass can revisit the nullable-plus-`!!` shape on its own terms.

The main risk is visibility. The property has no modifier, so it is public. Other code in the project could probably read or write `orderListOneBean` on this activity, for example the presenter, an adapter or a Java caller through `getOrderListOneBean`. I still need to search the whole project for the old name and update any such uses, or the build breaks. I should also check that nothing finds the field by its name at runtime, such as reflection or state-saving code. That seems unlikely for an activity field, but it would fail silently instead of at compile time. The layout view references like `tvOrderNum` and `shopName` are unaffected, because only the Kotlin property changes.

For edge cases, behavior should be identical. If the success callback fires twice, the adapter is still cleared before the new products are added, so nothing is duplicated. The points row is still only ever made visible, never hidden. The `payType.toInt()` and `toDouble()` conversions are unchanged, so any input that fails there today fails the same way afterward. I'm not changing any of that, only the name that points to the value.

A test should confirm the screen renders the same before and after. Feed a known result into `onScanCodeOrderListDetailSuccess`. Then check the order number, the creation time and the piece counts with the unit suffix. Check the formatted total, actual and discount amounts, for example 100.00 and 85.50 giving 14.50. Check that the points row appears only when `point` is positive and that the adapter holds exactly the result's products. Calling the callback twice should leave the adapter at the same size, not double. A clean project-wide compile is the other half of the check, since it catches any remaining reference to the old name.